Logging currently goes through project.rising.log.Logger2 in many classes, for example SoftwareRankingActivity, and calls to the logDebug and log helpers are scattered across the codebase. All of these should use project.rising.log.Logger instead, so the app has one logging entry point. The messages and tags should stay as they are.

In this activity, the import and the one debug call in onCreate use Logger2.logDebug with the tag "SoftwareRankingActivity". Other classes do the same thing: two other SoftwareRankingActivity variants, HardwareRankingActivity, ToolIpSetActivity, VirusScanFragment, ScanTask, ResultBuffer, CloudScanTask and RsAccessibilityService. I want one logger, so every call site moves to Logger. Each change is just a class rename. The tags and message strings stay the same, and so do the method names, logDebug and log. That only compiles if Logger has static methods with the same signatures, which I still need to check.

I'm not adding a forwarding shim inside Logger2. That would keep two entry points alive. Switching the callers directly makes any leftover Logger2 reference easy to find with a search. Other files outside this set probably still import Logger2, so I'll search the whole project before calling it done. A build is the real check here, since behavior shouldn't change. At most, a quick run should confirm the onCreate message still shows up under the same tag.